The car entry form is only half working. Its selection cards (type, condition, colour, fuel, build type, seller type, transmission, price type, currency, location, manufacturer and model) open nothing, so their required checks can never pass and no car can be saved. Opening the form on one of my own cars shows an empty form instead of the stored car and its photos. A logged-out user can reach the form at all. After saving, the screen simply closes. I want working pickers, edit mode loaded with the car, a login prompt first, and the saved car's detail shown afterwards.

Today the fragment keeps thirteen separate string fields (itemTypeId, itemPriceTypeId, itemCurrencyId, manufacturerId, modelId and so on), all starting empty. No card has a click listener; only the photos, the map, the licence date and the submit button do. Nothing ever assigns those fields, so the required-field check in submit never gets past manufacturer. itemId is also never set from anywhere, so the form cannot edit an existing car even though the class comment promises that it can. The user id comes from a private loginUserId() that reads pref.

The cause is simply missing wiring. I could add twelve listeners and a long switch in onActivityResult that writes into the right field, but each picker follows the same pattern: a card, a request code, a text view for the name, and an id to keep. So I replace the fields with two maps keyed by request code. One holds the picked ids and the other holds the name views. A small bindPicker registers the view and sets the card to open navigateToSearchViewActivity with the current id. id(requestCode) returns an empty string when nothing is picked, so validation and uploadItem keep getting "" as before. onActivityResult then handles any request code in pickedViews generically, ahead of the gallery, camera and map branches. Manufacturer and model use navigateToDashboardSearchActivity instead, and model needs the manufacturer id. For those two I only register the views and set their listeners by hand.

Edit mode reads Constants.ITEM_ID from the activity's intent. When it is present, I set itemId, observe the new ItemViewModel.getItemDetail, and fill every picker and text field from the Item. Names come from the matching field on each sub-object: colorValue, fuelName, carType, sellerType, and currencySymbol for the currency. The deal option has no view, so fill only stores its id in pickedIds. Because of that, a deal-option result would not be treated as a picker result. Photos come from imageViewModel once setImageParentId(itemId) is called. I record each server imgId in imageIds but only draw the server image where imagePaths[i] is still null. That way a photo the user has just chosen is not overwritten when the list arrives late.

The manufacturer and model pair needs care. If a newly picked manufacturer differs from the current one, the old model no longer belongs to it, so I clear the model's id and name before storing the new manufacturer. Picking the same manufacturer again keeps the model.

For login I check in onResume. If no user id is set and I have not yet asked, I set loginAsked and open navigateToUserLoginActivity. On the next resume, if the user is still logged out, the user came back without logging in, so I finish the activity. I switch to getLoginUserId(), which is probably the base class's accessor, and drop the private helper so both the detail load and the upload use the same source. When the last photo has been sent, I open navigateToItemDetailActivity with itemId and the title before finishing, so the user sees the saved car.

Tests should check four things. Each picker's result sets both the id and the visible name, and the upload receives those ids in the right argument positions. Changing the manufacturer clears the model, while re-picking the same one does not. An ITEM_ID extra fills the form and the photo boxes without replacing a locally chosen photo. A logged-out user is sent to login once, and the form closes on return if login did not happen. Finally, a successful save leads to the detail screen.